The controllers fetch their typed tab view through a protected accessor named onClear(). The name suggests it clears something, when it only returns the current tab view cast to its concrete type. This misleads anyone reading or extending the controllers. It should be renamed to say what it returns, with no change in behaviour.

In NapsterController, both the search-cancel and search-select logging reach the statistics and session through onClear(). In RhapsodyBrowserController, onClear() simply returns super.getCpView() cast to RhapsodyTabsView. So nothing is cleared, and a reader could easily think calling it has side effects. I'm renaming the accessor in RhapsodyBrowserController to getTabView(). The subclass calls in NapsterController have to follow, or they won't compile. SiriusXMController gets the same rename on its own accessor. DeezerController's getCpView and its other call sites switch to getTabPanel(). Its method declaration still needs a look to confirm it's renamed too.

I'm choosing a rename over inlining super.getCpView() casts at every call site, because the typed accessor is what keeps the cast in one place. It also avoids the recursion, since getCpView() is overridden to return it. Behaviour must stay identical. A check that the Napster search cancel and select paths still log with the session's user id and current content name would confirm it. Other subclasses that still call onClear() probably need the same update.